The SEPA contracts screen no longer compiles because the IBAN formatting extension it imports is gone. Header rows must keep showing the formatted IBAN, or an empty subtitle for the empty-IBAN placeholder, using the shared formatting helper the other bank and refund screens now call.

Right now SepaContractsModelGroup builds the header model, sets its subtitle with the `formatIban()` extension from the `formatting` package, and passes it to the group with `.also(::add)`. That extension is going away. The bank overview and refund controllers are also moving from extension-style `formatIban` and `toGermanDate` calls to static helpers. So I call `PhoneNumberParser.formatIban(iban)` here too, to keep every screen on one formatter. The `iban == EMPTY_IBAN` check stays, so the placeholder still shows an empty subtitle instead of a formatted empty string.

The `::add` function reference probably no longer resolves against the group's `add` overloads. The generated header type's relation to `EpoxyModel<*>` is likely not clear enough for the reference to bind. A lambda that casts to `EpoxyModel<*>` settles it. InvoiceContractsModelGroup gets the same fix. A test should check that the header subtitle is the formatted IBAN, that it is empty for `EMPTY_IBAN`, and that the header is still added to the group ahead of the contract rows.